Text styles read from the theme typography are held in several differently named types, such as TextStyle2, TextStyle3 and TextStyleSpec, depending on the screen. The typography slots should all be the one Compose text style type, so that styles can be passed around consistently and the code stays readable.

In SportScreenKt, the sport label reads labelLarge from the Typography held in LocalTypography.local and stores it in a local of type TextStyle3. It then passes that style to StyledComposables.text. Other screens read the same kind of slot into TextStyle2 or TextStyleSpec. These are probably all the same text style under unclear names, which makes call sites disagree on what the typography hands back. The cleanest fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type. I prefer that to keeping an alias or adding a cast at each use. Nothing else in the call changes: the colour, weight, padding and flag arguments stay as they are.

This only works if the Typography field and the text composable's parameter already take the Compose TextStyle, or are changed to take it in the same pass. I still need to check that. The same swap applies wherever labelLarge, titleMedium, bodyMedium or labelMediumEmphasized is read. A build of every such screen is the main check, together with a screenshot test confirming the label still renders in bold white.